Every caller opens alert dialogs through MessageDialog's `show2` method. That name is unclear and says nothing about what the call does. Callers should use a plainly named `show(title, message)` instead. The dialogs people see, their titles and their text must stay exactly the same. The aim is to make the dialog call sites easier to read and maintain.

In ScanController's broadcast receiver, two branches raise a MessageDialog through `show2`. One is the catch around `parseProgress`, which reports "No Progress". The other is the "action.failed" branch, which first dismisses the progress dialog and then reports "Failed". The same `show2(title, message)` call also appears in the fragments, for the "Coming soon.." notices, the unsupported-device message and the exception handler. The name `show2` gives no hint of what it does. I plan to rename the call everywhere to `show` and leave the arguments untouched, so the dialog text and ordering do not change.

MessageDialog needs a look before I do this. It may already have a `show` method with different behaviour, or a `show` overload taking the same two Strings, and either would collide with or silently replace the renamed `show2`. Every remaining `show2` caller across the project has to move in the same pass, or the build breaks. A test should confirm that "action.failed" still dismisses the progress dialog and shows "Failed" with the unchanged message.